Several identifiers across the activities and helpers have misleading or misspelled names. In FavActivity, the swap button's click handler is named as if it switched the input method, and bundles are called "localBundle". Elsewhere there is a misspelled install-complete constant and an oddly cased editor listener name. Names should say what they refer to, so the code is easier to read and search, with no change in behaviour.

In FavActivity, btnSwap gets a listener called btnSwitchIMClickListener. The same listener is also called from onResume when getConfigLang() no longer matches CURRENT_LANG. Its body swaps direction, saves it and reloads the service, so it has nothing to do with an input method. The name is probably a leftover and misleads anyone reading the wiring. I'll rename it to btnSwapOnClickListener to follow the widget-plus-event pattern. I'll also rename localBundle to bundle in the item click handler, since "local" adds nothing inside a method. Both are private to the class, and the field is only referenced in onCreate, onResume and its declaration, so I need to update all three together or the file won't compile.

I'll fix the same kinds of naming in the related files at the same time. DB_INSTALL_COMLETE in BaseActivity becomes DB_INSTALL_COMPLETE. Only the field name changes: its string value is already "DB_INSTALL_COMPLETE", so the message that MainActivity posts and compares keeps the same content, and both places must use the new name. edtSearchonEditorActionListener gets a capital O, MainActivity's bundle local is renamed the same way, and setBoldText's parameter becomes line. Nothing should behave differently. A check should confirm that the swap button and a language change made on another screen still reload the favourites, that tapping an item still opens DetailActivity with the right id, and that the database install message still loads the word list.